On a status detail screen, if I tap someone's reply to answer it and then change my mind and tap the status itself, my next message still goes out as an answer to that earlier reply instead of to the status. The reply target should follow my latest tap: tapping the status means I'm replying to the status, with no reply selected. This matters because replies end up threaded under the wrong comment and the original poster may never see them. A regression test should cover this flow so the bug stays fixed.

In StatusDetailFragment, tapping a row in the reply list probably stores which reply the input box is answering, through whatever was last given to setInputSavaListener. When the status header's holder is a StatusImgViewHolder, tapping it ends up in its OnReportListener, whose OnClickMenuListener only calls startReport(). Nothing there resets the earlier target. So the reply selected before stays attached, and the next send goes out with that reply's id instead of as a reply to the status.

The smallest fix is to call setInputSavaListener(null) in that listener just before startReport(), so tapping the status drops any earlier reply target. I could clear the target after every send or add a separate reset path, but the bug is specifically that a tap on the status doesn't mean "the status". Fixing that tap path keeps the behaviour tied to the user's last action. I still need to check that startReport() doesn't depend on the listener being set, and whether the plain-text status holder has the same gap. My guess is that it goes through a different path, but that's worth a look.

The test, tapTheStatusAfterAReplyRepliesToTheStatus, opens the detail screen for the seeded status and waits for the existing reply "自己先顶一下". It taps that row with clickRow and then taps xi_comment_item_layout. Next it types "给楼主点赞" into xi_reply_edit, sends, and waits for the text to show in the list. The important assertion is on the server, not the UI. It fetches /v1/status/{id}/replies, finds the entry whose content matches, and asserts its reply_id is 0. That pins down that the stale target is gone, not just that the message appears. It needs the new imports for EditText, JsonElement and clickRow.